On the profile edit screen, if I pick a province and city in the popup and then change the province in the province spinner without touching the city spinner, the saved profile does not end up with the new province and the city that is shown first for it. The city spinner should show the new province's first city (for 山西省, 太原市), and saving should store exactly that pair, so province and city never disagree.

The profile screen has two ways to set the location: the popup with the lvProvince and lvCity lists, which puts its pick into tvCity, and the spinnerProvince and spinnerCity pair. The spinner path probably only updates the stored city when the user selects a city explicitly. After a province change, spinnerCity gets the new list and shows its first entry, but the value sent on save probably still holds the earlier pick. In the existing test that is 河北省 and 唐山市. The fix is to treat the city that is displayed first after a province change as the selected city, whether that comes from the spinner's own selection callback or from setting the value when the city list is rebuilt. I would not rely on the user touching the city spinner.

The test should extend the existing flow. After the popup sets 唐山市, I open spinnerProvince, click item 5 on the latest alert dialog, and check that spinnerCity reads 太原市. After saving, the server's user 10002 should hold 山西省 and 太原市 instead of 河北省 and 唐山市. The other saved fields stay as they are checked now: education, blood, icon and image. This also confirms that the later spinner choice overrides the earlier popup choice.